The logging interface used across the app is moving to a single naming scheme: debug-level calls become `debug` and error-level calls become `error`. Once that lands, the NAB service implementation no longer compiles, because it still calls the short `d` and `e` forms in connect, disconnect, logout, login and the contacts import path. It should use the new names and log exactly what it logs today, with the same tags, messages, exceptions and levels. No behaviour of the service itself should change. This matters because the service cannot build or run until it matches the interface.

The service class takes a `Log` in `connect` and keeps it in `this.log`. Every other method logs through that field. Today it calls `log.d` for debug output and `log.e` for errors. The debug calls come in two shapes, tag plus message and tag plus message plus exception, as in the `UserDirectoryException` handlers for logout and login. The error calls are tag plus message only, as in the "No default account", `ContactsImportException` and null `contactsImport` branches.

The logging API is being renamed project-wide, so these calls have to follow. The other callers show the mapping: `d` becomes `debug` and `e` becomes `error`. The same holds for the varargs form with a trailing `new Object[0]` used in the proxy and the import manager. There is also an `info` to `i` change in a few places, but this class never logs at info level, so it is not affected here. One option is to keep the old names as deprecated forwarding methods on `Log`. I'm not doing that, because it would leave two vocabularies in use. A straight rename keeps the level each message is logged at exactly as it is now.

Edge cases are small. The login trace is split across two lines, with `log` on one line and the method call on the next, so a simple search for `log.d(` would miss it. I have to catch that one by hand. The two exception-carrying debug calls must go to a `debug` overload that takes a throwable, so I need to confirm that overload exists. Otherwise the exception would silently bind as a format argument or fail to compile. The comments about observer handling stay untouched, since no control flow changes.

Beyond this file, the logout listener, `CoreServiceListener`, the proxy classes and the manager callbacks need the same rename. Other callers of the old names probably still exist and need a search. A test only has to confirm the class builds against the renamed interface. Beyond that, a mock `Log` could check that a failing login calls `debug` with the tag, the "login" message and the exception, and that a missing default account calls `error` with "No default account".